The test-side fake contacts provider in the host.contacts package has an awkward name, ContactsProviderStandIn. Its sibling for media is simply MediaStoreProvider. Test code ends up reading inconsistently, with MediaStoreProvider.install() sitting next to ContactsProviderStandIn.install(). We want the contacts fake to follow the same naming convention as the media one, so tests and the app-start harness read uniformly. Its behaviour stays unchanged: installing it, adding contacts with a starred flag, and reading back a contact's custom ringtone. The goal is a clearer, more consistent test support API with no behavioural change.

The ringtone/contact tests currently import host.contacts.ContactsProviderStandIn. They call its static install(), addContact(name, starred) and customRingtone(id) to seed contacts and to check that ChooseContactActivity writes the chosen ringtone URI onto the clicked contact. The app-start harness in StartApp also calls host.contacts.ContactsProviderStandIn.install() by its fully qualified name, alongside MediaStoreProvider.install(). The only trouble is naming: the media fake is called MediaStoreProvider, the contacts fake carries a different suffix, and the mismatch makes the two look like different kinds of thing.

I'm renaming the class to ContactsProvider within host.contacts rather than adding an alias or a subclass, which would leave two names for one thing. The static method names stay as they are, so every call site changes only the class qualifier. In this test file that means the import and the calls in both test methods. The arguments and assertions stay the same, including the ringtone string comparison and the isFinishing check. StartApp changes too. Any other tests or helpers that reference the old name still need a search across the project, because none of them can be left behind. One thing to watch is a clash with android.provider.ContactsContract or a framework class called ContactsProvider in any file that imports both. This file imports the host one explicitly, so it is fine here, but other users may need a fully qualified name.

No new test is needed. The existing ones already cover the behaviour: picking Bob Baker stores the ringtone URI as his custom ringtone, and the permission-denied path still lists nothing. If they compile and pass under the new name, the rename is complete.